The preference migration step in the timeline feature copies old shared-preference entries into the app's preference store. It still works against a home-grown DataStore/DataKey wrapper and a Helpers.stringSetKey shortcut instead of the real androidx DataStore Preferences types. The rest of the app is moving to the library types, so this step should take the real Preferences snapshot and return one. It should add only the keys not already stored, type each value properly (boolean, float, int, long, string, string set), skip anything else, and leave the incoming snapshot untouched.

Right now the default branch of PreferenceSyncLambda casts its second argument to the project's own DataStore class and reads `current.asMap().keys` by name. It filters the SharedPreferences entries down to those missing from `current`. It writes them into a fresh `DataStore(current.asMap().toMutableMap(), false)` through a generic `DataKey(key)`, with string sets going through `Helpers.stringSetKey`. Then it wraps the result again as `DataStore(..., true)`. The two boolean flags seem to mark a mutable working copy and a frozen result, though their meaning is unclear. The androidx Preferences API already covers both ideas, so I want to use it directly.

The androidx pieces line up closely. `b` becomes `Preferences`, and `toMutablePreferences()` gives a copy I can write to without touching `current`. Each `when` arm needs its own typed key (`booleanPreferencesKey`, `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey`, `stringSetPreferencesKey`), because the library's keys carry the value type and one untyped key no longer fits. `toPreferences()` gives the read-only result in place of the second wrapper. Existing keys are still compared by `name` only. A key stored under one type therefore still blocks a SharedPreferences value of another type, which matches today's behaviour. Values of other types still fall through, and set elements are still cast to `Set<String>` without checks. With the old wrapper imports and `Helpers` gone from this file, whatever passes `b` in and reads the return value must now deal in `androidx.datastore.preferences.core.Preferences`. I still need to check those callers elsewhere.

A test should cover these cases:
- Start from a Preferences snapshot with one key already set, plus a SharedPreferences map holding that same key and new keys of every supported type.
- The existing value is kept.
- Every new value shows up under the right typed key.
- An unsupported value type is skipped.
- The original `current` snapshot is left unchanged after the call.